The model classes fetch their Retrofit API services through a repository-manager method called `a`, and nobody can tell from a call like `mRepositoryManager.a(CardApi.class)` what it does. Every model should instead use a descriptive name that says it obtains a Retrofit service. Each request must keep going to the same endpoint with the same arguments and return the same types.

In this file every model method calls `mRepositoryManager.a(CardApi.class)` and then one endpoint method: `getCardProfile`, `createTag`, `deleteTag`, `setCardUserDescribe` or `getCardDetail`. Many other models use `a` the same way with `CardApi`, `SalesCardApi`, `UserCardApi` and `GithubUserService`. The name is unclear, and that is the whole problem. Renaming it to `obtainRetrofitService` makes it readable. The repository manager's interface and implementation probably have to change too, and every caller has to move with them, or the build breaks. I will rename call sites only, not wrap `a` in a helper inside each model. A wrapper would leave the unclear name in the shared interface. `b`, the cache-provider accessor that `UserModel` uses, stays as it is here. It probably deserves the same treatment in a separate step.

The rename must not change which endpoint any method reaches. `getCardDetail` and `getCardDetailByCardId` take the same cardId but hit different endpoints, so each call keeps its target. `updateCardTag` calls `deleteTag` and `deleteCardTag` calls `setCardUserDescribe`, which do not match their names. That needs its own look. A test should check, for each model method, that the service class requested and the endpoint invoked with its arguments are the same after the rename. A clean compile should show that no caller still uses `a`.